Calling setWait, setDuring, setHandle or setNoensure on MessageFilterEntity clears the "all" flag but never turns on the filter the setter is named after. The result is a filter that selects nothing. Each setter should enable its own filter, so that callers get the filtering they asked for.

Right now each of the four setters in MessageFilterEntity only sets `all` to false. The Javadoc even says the named flag is left unchanged. So after a call to `setWait()`, `isWait()` returns whatever `wait` already held, probably false by default, and the entity ends up with `all` off and nothing else on. Callers that build a filter this way lose every message instead of just the category they chose. The fix is for each setter to also set its own field to true: `wait`, `during`, `handle` or `noensure`. The comment needs to say that too.

I'm keeping the no-argument signatures and not switching to boolean setters. Existing callers probably rely on the current names, and turning a flag on is the only thing these setters are meant to do. Calling several setters should combine their flags, with `all` staying false. Other files that worked around the old behaviour still need a look. A test should call each setter and assert that its getter is true, that `all` is false, and that the other flags are untouched.